The favourite-shop sync test waits on the "AccessToken updated" log in a way that stops too early. Both the start screen and the top screen renew the token, but the test is satisfied after only the first renewal, before the top screen's own renewal has finished. It then answers the location permission too soon, which makes the test order-dependent and flaky. The test should wait until both renewals are logged, on first start and again on relaunch. The small assertion-style inconsistencies in the same test should also be tidied up.

The test logs in, starts the app through AppDriver.firstStart, and waits with runUntil until logged("AccessToken updated") > 0. Then it answers the location permission on the TopActivity. The comment says the top screen asks for location after its own token renewal. The start screen renews the token first, so the count reaches 1 before the top screen's renewal. The test therefore gets past the wait one renewal early and calls answerPermission while the top screen may still be mid-renewal. The relaunch section has the same problem. It captures updates, launches the launcher intent, follows to the next TopActivity, and waits only for logged(...) > updates, which again counts just one of the two renewals the relaunch goes through.

I could add a sleep, or poll for the permission request itself. But the log count is already the signal the test relies on, and the flow is known to produce exactly one renewal from the start screen and one from the top screen. So the precise condition is at least two renewals: >= 2 on first start and >= updates + 2 after the relaunch. I use >= rather than == so that an extra renewal does not hang the wait until the 10_000 timeout. The 10_000 timeout stays as it is. I am also rewriting the comment so the next reader knows why the count is two, since that is the non-obvious part.

Edge cases: if either screen ever skips a renewal, for example because a still-valid token is reused, the wait fails by timing out. I accept that, because the test is meant to pin the sequence. It is worth checking whether the relaunch really renews on both screens the way the first start does. The assertEquals(1, logged("execStoreListInfo")) that follows depends on the same timing, so waiting longer should only make it steadier.

While I'm in here, I'm cleaning up style. assertEquals(null, ...) becomes assertNull, with its static import added. The fully qualified android.widget.TextView cast becomes an imported TextView. These change no behaviour. No other file needs changing. Once the waits are fixed, the test should pin down three things: the permission is answered only after both renewals, the favourites 1002 and 1003 and the "春の会員感謝祭 開催中" dialog appear without the induction recycler, and the relaunch triggers exactly one store-list fetch.